The library adapter's constructor takes an array named "patients" and its bind method reads each item into a variable named "patient", even though the list holds exercises. The names should describe exercises, so the code stops misleading readers and reads clearly when maintained.

Right now LibraryAdapter's constructor takes a JSONArray called patients and stores it in libraryList. In bind, each entry is pulled out as a JSONObject called patient, and its "Name" is shown in mName. The data is an exercise library, so these names were probably carried over from a patient-list adapter. My plan is to rename the parameter to exercises and the local to exercise. Behaviour stays exactly the same. The constructor still assigns mNumberItems twice from the same array, and I'm keeping that as it is, since this pass only renames things and drops redundant String.valueOf calls.

The other adapters have the same naming problem. MessagingAdapter's items should be messages/chatMessage, ProfileAdapter's should be hep, and SelectPatientAdapter's vague pl and obj should become patients and blobObject. I'll rename those in the same pass. No test can catch a rename, so the useful check is that everything compiles and the lists still show the same names.